GroupActivity still reaches the shared task holder and the image loader through old names. It imports TaskHandler from the tasks package and reads its currentActivity and sharedData fields. It also reads the image loader from MainActivity.appState.loader. Other activities now use the TaskHandler in app.streaming.mux, with its context and target fields, and they get the loader from appState.activityRef. GroupActivity needs to follow the same access paths so that it builds and keeps working with the consolidated holder. Group creation and editing, and the group image preview, should behave as they do today.

GroupActivity gets its host MainActivity from TaskHandler.getInstance().currentActivity, using the class from the tasks package. It reads the group payload from the sharedData HashMap under the key "GROUP". It casts MainActivity.appState.loader to ImageLoader both for the execute call that starts the file chooser and for loadImage on the chatter_img preview. Other screens, such as LiveVideoEndActivity, LiveVideoBroadcastActivity and BottomMenuClickListener, are moving to app.streaming.mux.TaskHandler. There the current activity is the context field, the shared payload map is target, and the loader sits at appState.activityRef. If GroupActivity keeps the old names, it points at a holder the rest of the app no longer writes to, or it simply stops compiling.

The simplest fix is to swap the import and rename the four field accesses, and to keep the surrounding logic exactly as it is. Any behaviour change, such as adding a null check on the payload, is better kept out of this change. The existing comments say that a non-MainActivity context throws and is caught. They also say that a missing "GROUP" entry passes null into populateGroup, which then switches to create mode. Those paths should stay as they are. One thing I still need to check is whether target can itself be null: the HashMap cast followed by get would then throw before populateGroup runs.

Other callers that store "GROUP" before starting this activity must now write into target, or the lookup finds nothing. Those callers still need a look. A test should open the screen with and without a "GROUP" entry in target. It should confirm that edit mode and create mode both come up, and that the preview loads through the loader at activityRef.